The interstitial limit test seeds the remote ad record through unclear short-named database calls, which are hard to read and break whenever those names shift. It should write the same "BasicDetails/Id" record through the public Firebase Realtime Database API, matching how the app now uses it.

Right now the test's start() seeds "BasicDetails/Id" with facebookAd 0 and googleAd 1 by calling g.b().a(path).setValue(...) before building MainActivity. Those names say nothing about intent. MainActivity itself is moving to FirebaseDatabase.getInstance(), getReference and addValueEventListener. So the test should write through the same entry point the activity reads from, or the seeded value may not reach the listener's path. The replacement is FirebaseDatabase.getInstance().getReference("BasicDetails/Id"). The slash path reaches the same node as getReference("BasicDetails").child("Id"), which AdSwitchTest uses. I keep the one-string form so the line stays close to AppStartTest.

The map contents, the ordering (write first, then setup()) and the rest of the test stay the same. The import of g gives way to FirebaseDatabase. A check is still needed that the assertions still see facebookAd 0 and googleAd 1 mapped into PrefManager once the listener fires, and that nothing else in this file still refers to g.